BillingManager exposes its loaded product details through an explicit Java-style getter method. Kotlin callers should be able to read the list as a plain property, `productDetailsList`, the way other idiomatic Kotlin classes in the app are accessed. The semantics must stay the same: the same live list, not a copy.

Right now `productDetailsList` is a private `ArrayList<ProductDetails>` and a separate `getProductDetailsList()` function returns it directly. The function carries a comment warning that callers receive the same instance that later loads append to. That is a hand-written getter doing exactly what a public `val` would do. I'm making the property public and deleting the function, and I'm moving the aliasing comment onto the property so that warning isn't lost. Because the name matches, Java callers still see `getProductDetailsList()` and Kotlin callers can just write `productDetailsList`.

The alternative is returning a defensive copy or a read-only `List`. That would change behaviour for anyone relying on seeing later appends, so I'm not doing it here. Any Kotlin call sites using `getProductDetailsList()` no longer compile, so they must switch to property syntax; I'll check them. A test could confirm that the exposed list is the same instance that gets filled after loading.